The Binder interface code for KeySlot has redundant casts: the result of asInterface is cast to KeySlot again, and values returned by createFromParcel are cast to types they already have. This is noise and triggers lint warnings. Please clean it up without changing behavior.

In asInterface the conditional already yields either the KeySlot-cast local interface or a new Stub.Proxy. The proxy probably implements KeySlot, since the method returns KeySlot, so the outer cast over the whole expression adds nothing. In onTransact, KeyParams.CREATOR.createFromParcel and Bundle.CREATOR.createFromParcel are cast to KeyParams and Bundle. That is only needed if the CREATORs are raw Parcelable.Creator. With typed creators such as Parcelable.Creator<KeyParams>, and Bundle's own typed creator, the casts do nothing. I still need to check how KeyParams declares CREATOR before dropping its cast.

I am keeping the inner (KeySlot) cast on iInterface, because queryLocalInterface returns IInterface. The instanceof check stays too. The null-marker reads for params and extras keep their control flow, and behavior is unchanged. A parcel round-trip test should check that KeyParams and Bundle still come out right, with null when the marker int is zero. It should also check that asInterface returns the local object or a proxy as before.